The cycling chart on the riding screen draws its top line solid on the first frame, but after a redraw the top line appears dashed like the middle line. Only the middle line should be dashed. Every line meant to be solid should stay solid on every frame, however often the chart is redrawn. The chart's look should not depend on how many times it has been drawn. There should also be a test that fails if this goes wrong again.

Right now the riding history test in TrackTest builds CyclingActivity, finds the cyclingData chart, measures and lays it out at 1080 by 800, and draws it once into a bitmap. It asserts nothing about the pixels. It also runs without native graphics, so the bitmap probably holds nothing useful anyway. That check only proves drawing doesn't crash, which is why the dashed top line slipped through. The likely cause is in the chart view: it probably shares one Paint, sets the middle line's dash effect (20 on, 10 off) on it, and never clears it. The next onDraw then strokes the top line with the leftover dash. I still need to look at the chart's draw code to confirm this. Clearing the effect before each solid line, or giving the dashed line its own paint, fixes the leak. I want the fix in the view, not a test that only checks the first frame.

I'll split the chart check out of the history test into its own test under GraphicsMode NATIVE so the pixels are real. It draws the chart, clears the same bitmap to 0 with eraseColor, and draws again. That second frame is exactly the state that goes wrong. The assertion reads the pixel at (22, 30), on the top line at y = dp_30, where a leaked 20-on/10-off dash would probably leave a gap. It checks the pixel equals color_3b, fetched with ContextCompat.getColor from the chart's context.

This probe point assumes dp_30 comes out at 30 pixels at the test density. It also assumes the dash phase starts at the line's left edge. Both are worth checking against the resources before relying on the coordinates.